The move, copy and save-to-gallery flows pass their action kind to the file-move task as bare numbers (1, 2, 3), and the home fragment's result callback switches on the same numbers. Nothing ties them together, so a mismatch would show the wrong toast with no compile-time warning. The action codes should be named in one place, and both the callers and the result handler should use those names.

Today `HomeFragmentImpl` creates a `FileMoveTask` with the literal 2 for copy, 1 for cut and 3 for saving to `BaseFragmentV3.GALLERY_DIRECTORY`. `HomeFragmentV3.onFoldersMoved` then switches on `requestCode` using cases 1, 2 and 3 to pick "Moved successfully", "Copied successfully" or "Saved to Gallery successfully", and falls back to "File already exists" when the result is false. The meaning of each number lives only in the reader's head. I also still need to check how `requestCode` gets from the task back to `onFoldersMoved`, because the `onFileMoved` callback I can see takes a count, a source-exists flag and `isGridView`, not the action code.

I'll add named constants on `FileMoveTask` itself: `ACTION_TYPE_CUT`, `ACTION_TYPE_COPY` and `ACTION_TYPE_GALLERY`. The task owns this parameter, so the names belong there, and a shared Java enum wouldn't fit. The fragment uses these codes as `case` labels, so the constants have to be compile-time `static final int` values. Their values must stay 1, 2 and 3 so that any code inside the task that branches on the number keeps working. All three `FileMoveTask` constructions in `HomeFragmentImpl` need switching to the constants, along with the switch and an import in the fragment. Other callers of `FileMoveTask` elsewhere probably exist and should be updated too. A test should check that each action constant leads to its matching toast.